The room-type tag attached to RoomUserIdBean goes by an unclear name, RoomType2, at every call site that builds room-user info for gifts, turntables and dialogs. It should be replaced by a clearly named room-kind type used consistently across rooms two, three and seven. Behaviour must not change.

Every getter that builds a RoomUserIdBean passes a RoomType2 constant. HandlerTurntableRoomUserGetter here uses RoomType2.roomThree, then fills ownerId from proxy.userMedium and a male/female guest list. The name RoomType2 says nothing about what it models, and the "2" suffix reads like an accidental duplicate. I'm replacing it with a small inline Int wrapper, RoomKind, that has named companion constants roomThree, videoCall, roomTwo and roomSeven. Its kdoc notes that any other Int still constructs an unnamed value. An inline class keeps the representation a plain Int, so I don't need a larger enum migration.

In this file the work is the import and the constructor argument, nothing else. The RoomUserIdBean constructor parameter becomes RoomKind, so every call site has to move in step: the room three and room seven getters, the room two activity and gift VM, and GiftUIVM. The room-seven turntable getter already passes roomThree, and I leave that as it is. A test should pin down that each getter still yields the same roomType as before, along with the same ownerId and guest ordering.